The push receiver builds its notification through a type with unclear short names (h_2.b_2) whose methods are single letters (a, b, c). Nobody can tell which call sets the title, the text or the icon, and the build depends on that odd import. I want the notification built through the standard AndroidX compat builder with readable calls. The visible result should stay the same: same channel, title, text, ticker, icons, auto-cancel and click routing. The sibling push intent service has the same problem and should be fixed to match.

The receiver's notification code creates an h_2.b_2 with the context and channel "112". It then makes a string of single-letter calls: b and a with the title and text, c with the ticker string, a with the current time, c with the small icon resource id, b with the decoded large-icon bitmap, and a with the lights/vibrate defaults, with 1, with true and with the PendingIntent. It finishes with a(). The overloads can be told apart only by argument type, so it is easy to misread which setter each call is.

I will replace the import with androidx.core.app.NotificationCompat and build through NotificationCompat.Builder(context, "112"). Each call maps by argument type and position to the named setter: setContentTitle, setContentText, setTicker, setWhen, setSmallIcon, setLargeIcon, setDefaults, setAutoCancel, setContentIntent, then build(). I keep the calls in the same order so the meaning does not change. The step after building stays as it is: contentIntent is overwritten with createClickIntent, so a tap still goes to the push_click action whatever the builder held.

AliPushMessageIntentService has the same block and gets the same edit. The project probably needs the AndroidX core dependency declared, and I still need to check whether other callers use the h_2 type. A test should post a notification from a sample CPushMessage and check the channel id, title, text, ticker, small icon id, the auto-cancel flag, and that contentIntent is the click intent, not the activity PendingIntent.